The Qureka screen keeps a private int array field that is written once, when the image array is built, and is never read again. Remove this dead state so the activity only holds what it actually uses. That makes the class easier to read, and lint stops flagging it.

In onCreate, QurekaActivity builds the five-drawable array with a chained assignment, imageArray = r4 = new int[]{...}. The private field r4 is declared next to the static fields, but nothing else in the class seems to read it. It only adds a second name for the same array, which makes a reader wonder whether r4 matters. The name is also unclear. The simplest fix is to delete the field and assign the array straight to the static imageArray. Keeping r4 and using it somewhere would add meaning that the field never had.

startIndex, endIndex and the restart of the image loop are untouched, so the animation should behave as before. I still need to grep the project for any other reference to r4 before dropping it. Other files are getting similar cleanups, such as redundant findViewById casts and toString calls on getPackageName, so this fits that batch. A test only needs to confirm that imageArray still holds the five drawables in order and that the animation still cycles through indices 0 to 4.